On the home screen, the free-trial banner above the cards does nothing: it never reflects whether the user has access. A user without a subscription should see the banner and the subscribe card, and tapping "start free trial" should hide both. A subscribed user should see neither. Right now nothing guides users without access toward a trial.

Today `UserFreeTrialFragment` is only a class with injected preferences and the medicine mediator, plus an empty constructor. It builds no view and listens for nothing, so the home screen cannot react to the user's subscription state. I plan to inflate `fragment_free_trial` in `onCreateView`. The start button hides the banner right away and calls `ApiService.startActionGrantUserFreeTrial`. In `onResume` I register on the EventBus and ask the server for the current state with `startActionUserTrial`. I unregister in `onPause`, so a late reply after the fragment is paused is ignored. When `UserActiveMedicineSubscriptionEvent` arrives, the banner's visibility follows `prefrences.hasUserAccess()`.

The subscribe card lives in the home cards, not in this fragment, so I post a `SubscriptionCardEvent` after the state is stored and let the cards decide for themselves. I still need to check that the cards handle that event. In `HomeTest`, the existing test for Anna, who is subscribed, should confirm the banner is GONE and `card_title_subscribe` is absent. A new test for Ben should confirm both are visible at first, and that after he taps `button_start_free_trial` and the app settles, both are gone.